The inline edit dialogs in the purchase-search cell layouts (game here, and likewise electronics, DVD and book) build their dialogs through builder calls with unclear one-letter names. Nobody can tell at a glance what sets the title, the view or the cancel button. The title callback is also named as if it fired when focus is lost, but it actually fires when Enter commits new text. I want these dialogs written in terms a reader recognises, and the callback method named for what it reports. Behaviour must stay exactly as it is today.

Right now, tapping the title or manufacturer field creates a throwaway EditText seeded with the current text. It passes that to createInputDialog, which calls p, q and i on an AlertDialog.Builder, and then calls a() on the returned builder. On show the keyboard is requested. Enter writes the copy back into titleInput or manufacturerInput, hides the keyboard and dismisses the shared dialog field. For the title, Enter also calls titleFocusLostCallback.onTitleFocusLost with the text read back from titleInput. Cancel only logs. The single-letter builder methods are unclear. Judging by their arguments they are the prompt title, the content view, the negative button and the build step. The callback name is wrong too, because nothing here reacts to focus loss. It fires on the Enter commit.

I'll switch to the standard builder API: setTitle, setView, setNegativeButton and create. That keeps the same Japanese prompt text and the same cancel label. I'll rename the interface method to onTitleChanged. I'll leave the interface name TitleFocusLostCallback and setCallbacksTitleFocusLost as they are, so callers registering the callback don't have to change. Only implementers are touched, and they just rename one override. Renaming the type too would widen the churn without changing anything observable. The same edits apply to the electronics, DVD and book cells. The book cell also declares its dialog field and builder with unclear type names, and those become androidx.appcompat.app.AlertDialog and its Builder. Every class implementing TitleFocusLostCallback for these cells still needs a look, since each override has to follow the rename or compilation fails.

Nothing about flow should move. The shared dialog field still holds whichever dialog opened last. Cancel still leaves the field untouched, and a missing callback still throws as before. A test should pin down that Enter in the title dialog copies the text into titleInput. It should also check that onTitleChanged is called exactly once with that committed string and that the dialog is dismissed. Cancel should leave titleInput unchanged and not invoke the callback, and the dialog title should read "タイトルを入力してください".